Some parameter names are sloppy. `AbstractUnitTargetAbility.createActuator` has a parameter called `targetPoint1`. The player unit-event logging methods call the affected unit `damagedUnitGuy`, even on the kill path. These names confuse readers and do not match the abstract declarations. Each parameter should be named plainly for what it is, with no change in behaviour.

In `AbstractUnitTargetAbility`, the point-target `createActuator` override always throws an `IllegalArgumentException`, because unit-target abilities must target a Unit. Its parameter is named `targetPoint1`, which suggests there is a second point when there is none. I rename it to `targetPoint`. The override is final and never reads the parameter, so the rename changes nothing at runtime. Java does not require override parameter names to match, so the base class signature is unaffected.

The same cleanup applies to the player hierarchy. In `Player`, `logUnitKilled` and the overrides of `logUnitDamaged` and `onLogUnitKilled` in `AIPlayer`, `NetPlayer` and `LocalPlayer` use `damagedUnitGuy`. The abstract `logUnitDamaged` already calls it `damagedUnit`. I use `damagedUnit` for the damage paths and `killedUnit` for the kill paths, so the stats counters and combat-log calls read clearly. There is no behaviour to test beyond checking that everything still compiles and existing tests pass.